The project screen and several other activities are full of casts that do nothing: JSON responses already held as JSONObject get cast to JSONObject again, int display metrics get cast to int, and the same pattern shows up in adapters and view lookups elsewhere. The IDE and lint flag every one. This warning noise hides real problems and makes the parsing code harder to read. I want these redundant casts gone across the affected activities, with no change in how responses are parsed, how the window is sized, or how the lists behave.

In this activity, every response handler builds `localObject = new JSONObject(mm)` and then reads keys through `((JSONObject) localObject).getString(...)`. That covers `status`, `status_code` or `statusCode`, `statusMessage`, and `nextData` into `NextDATA`. Because the cleaned-up calls go straight to `localObject.getString`, the field's static type has to be JSONObject. I still need to check its declaration before relying on that. If it turns out to be typed as Object, the casts are doing real work, and I would change the declaration rather than keep the casts. Separately, the window sizing code wraps `getDisplayMetrics().widthPixels` and `heightPixels` in `(int)`. Both are already ints, so that cast is a no-op.

The problem is purely noise. These casts change nothing at runtime, and the compiler and lint report them as redundant. Each warning hides the ones that matter, and the doubled parentheses make the key lookups harder to scan. That matters most here, because the comments around them carry real information: this endpoint uses `statusCode` rather than `status_code`, and a missing key throws JSONException, which the catch only logs. I am leaving every key name and every comment exactly as it is. The order of `getString` calls and the exception flow also stay the same, so parsing behaves identically. Any change to how missing keys are handled would be a separate change, not part of this cleanup.

I am not considering wrapper helpers or a shared parsing method. That would move logic around, when all I want is to drop casts the type system already makes unnecessary. A narrow mechanical edit is easier to review and carries no behavioral risk.

The same sweep applies to the other activities. In ContactMainActivity, `(String) keys.next()` is probably redundant because the iterator is typed. The adapters in AccountMainActivity and InviteUserActivity cast `getItem(position)` to the element type, which a typed ArrayAdapter already returns. UpdataDashboard, SubTaskActivity and SubTaskNew cast `findViewById` to View, which is the declared return type anyway. InviteUserActivity also casts elements of `Sessiondata.getInstance().getInvite_User()`. That cast is only removable if that list is generically typed as Add_lead_users, so I will confirm the type. The casts to concrete widgets such as TextView and LinearLayout stay, since those narrow the type.

For verification, the main check is that the project compiles with these warnings gone. Beyond that, the handlers should parse a sample response with the same results as before, including logging the JSONException when a required key like `nextData` is missing. A quick run of the project list and the adapters should show the same rows and the same window size.